The call screening service gets its block and whitelist logic backwards. With the blocker switched on, numbers on the whitelist are rejected while listed blocked numbers ring through. Calls matching the saved prefix are rejected even when the blocker is turned off. The call recorder skips numbers on the block list instead of whitelisted ones. Blocked numbers and prefix matches should be rejected only while the blocker is enabled, whitelisted calls should ring normally, and the recorder should leave whitelisted calls unrecorded. The phone-number parsing and event posting in this service should also be easy to follow.

The screening path parses the caller number with "PK" as the default region. If the number is valid for its own region, it builds globalNumber as "+" followed by the country code and the national number. It then sets isBlocked from announcerHelper.isWhitelisted(globalNumber). After that it rejects the call in two cases: when globalNumber contains the saved prefix numbergoing, or when isBlocked is true and the blocker's "isEnabled" preference is on. So today a whitelisted caller is the one rejected. The prefix branch never reads "isEnabled", even though the comment above it says it applies only while the blocker is on. The recorder does the reverse: recordCall and stopRecordCall set isContact from isBlocked. That means blocked numbers are treated as contacts and go unrecorded, and whitelisted ones are recorded.

The root cause is plain inversion. The two helper calls are swapped between the screening path and the recorder, and the prefix check is missing its switch guard. The fix is to call isBlocked in the screening path and isWhitelisted in both recorder methods, and to add blockerPrefs.getBoolean("isEnabled", false) to the prefix condition so it matches the listed-number branch. I could instead invert the booleans at the use sites and keep the calls as they are, but that leaves a variable named isBlocked that holds whitelist membership. The comments would keep contradicting the code. Calling the helper whose name matches the intent is clearer. recordCall and stopRecordCall must change together, because the comment in stopRecordCall relies on them applying the same test so start and stop stay paired.

The parsing code is hard to read. It uses types and methods with unclear names (k_2, f_2, d_2, w, q, n, and fields c and d_4), and it posts events through c.b().i(event). I am rewriting these in terms of PhoneNumberUtil.parse, isValidNumberForRegion, getRegionCodeForNumber, Phonenumber.PhoneNumber with getCountryCode and getNationalNumber, NumberParseException, and EventBus.getDefault().post. The receiver that formats numbers the same way is being moved to these names as well, so both parse identically. This part should change readability only. The validity check, the "PK" default region and the shape of the resulting string all stay the same.

There are some edge cases to keep in mind. When parsing fails or the number is invalid, globalNumber is not assigned in that block. In the screening path, a null result returns early before any rejection. In the first block, though, the field keeps whatever value it had before. parseNumbertoGlobal can return null, and that null goes straight into isWhitelisted, so I need to check how announcerHelper handles a null number. If numbergoing is empty, contains matches every number. The new guard at least limits that to when the blocker is enabled, but what the saved prefix defaults to probably still deserves a look.

Other places need to move with this. The phone-state receiver already imports EventBus, and it needs the same parsing changes. I should search the rest of the project for other callers of isWhitelisted and isBlocked, in case some of them depend on the old swapped meaning. The event posting at the four GifItem sites should behave the same as before, and the subscribers probably need no change, but I will confirm they register on the default bus.

A test should pin down several cases. With the blocker on, a blocked number is rejected and a whitelisted one is not. With the blocker off, neither a blocked number nor a prefix match is rejected. With the blocker on, a prefix match is rejected. With the recorder on, recordCall and stopRecordCall skip a whitelisted number and record a non-whitelisted one. Finally, parseNumbertoGlobal should return "+923001234567" for a valid Pakistani mobile number and null for input that does not parse.